The miles filter listener implements an interface and overrides a method whose names are unclear (c.c.a.a.c_2 and a). Readers can't tell which seek bar callback it handles. It should implement the range seek bar library's single-value change listener by its real name, with the same label behaviour.

FilterMilesListener takes the new value, appends "miles", and sets the result on milesText, giving labels like "250miles" as the class comment describes. The behaviour is fine. The problem is the contract: it implements c.c.a.a.c_2 and overrides a(Number), and neither name says what they are. The sibling FilterAgeRangeListener is moving to OnRangeSeekbarChangeListener with valueChanged(Number, Number). So the natural match here is the single-thumb OnSeekbarChangeListener from com.crystal.crystalrangeseekbar.interfaces, with valueChanged(Number).

I'll switch the implemented interface and rename the override, keeping the body exactly as it is. The @Override annotation will catch any signature mismatch at compile time. Wherever this listener is registered on the seek bar in FilterMainSocialActivity probably still needs a look, to make sure the setter accepts the library type. Any other uses of the unclear c.c.a.a interfaces should move the same way. A test should check that valueChanged(250) sets the text to "250miles".